The family home screen is out of step with the rest of the family feature. It still sends its actions through an older intent type and reads state through an older accessor on the view model. The other family screens have already moved to the shared event type and to the view model's container, so this screen no longer fits the view model it uses. It needs to use the same event and state access as its sibling screens. Refreshing, leaving, cancelling a join request and signing in must keep working exactly as they do now.

Right now this activity imports `FamilyIntent` from `state` and sends `FamilyIntent.FamilyCancelJoin`, `FamilyIntent.FamilyHomeInfo(familyId)` and `FamilyIntent.FamilyShare` through `sendIntent`. It also subscribes to each piece of `FamilyState` with `mViewModel.stateContainer().stateFlow().observeState(...)`. The slices it watches are `familyInfoUpdate`, `familyInit`, `familyLeave`, `familyHomeInfo` and `familyTaskEntity`. The sibling screens work differently. `FamilySquareFragment` already sends `FamilyEvent.FamilyApplyJoin`, and the edit-name and square screens already go through `mViewModel.container`. So this activity is the odd one out, and it probably stops building once the view model settles on one container.

The cause is in the view model. It now imports `MVIContainer` and reduces state with `container.reduceState { it.copy(...) }`. That suggests the container hands the current state to the lambda and exposes its flow as a property. I'll switch every subscription in this activity to `mViewModel.container.stateFlow` with no call parentheses, and replace the import with `app.hall.event.FamilyEvent`. Each action keeps its case name and argument. I still need to check that `FamilyEvent` really declares `FamilyCancelJoin`, `FamilyHomeInfo` taking the family id, and `FamilyShare`, and that `sendIntent` accepts that type.

I could keep a `stateContainer()` helper or alias `FamilyIntent` to `FamilyEvent` so this file stays untouched. I'd rather not. That would leave two ways to reach the same state. The other screens are moving off the function-call form of `stateFlow()` anyway, and `FamilySquareActivity` is dropping a `container.flow` accessor for the same property. A single way in keeps the screens consistent and lets the old accessors go away.

The behaviour around these calls must not drift. Each observer that has a null check keeps it. When `familyLeave` is non-null, the screen still posts `TextKeys.FAMILY_LEFT` and opens the square. When `familyHomeInfo` is non-null, it still stores the entity and rebuilds the header. The `familyInit` observer stays empty. `onResume` still refetches home info every time, so edits made on other screens appear on return. The `FAMILY_HOME_REFRESH` bus listener still triggers the same fetch. The share path still returns early when `familySign` is set, so the sign-in request only goes out while unsigned. The `mViewModel?.` safe calls in the leave dialog and click handler stay as they are. One thing to check: `stateFlow` as a property probably replays its current value to new collectors. Observers that fire on non-null values could then re-show a toast after a configuration change. That is worth comparing with how `observeState` behaved before.

Beyond this file, the edit-name screen and the square activity and fragment switch to the property form. `FamilySquareActivity` now passes `familyId =` to `FamilyInfoActivity.start`. The fragment now builds `FamilyApplyJoin` with `homeId =`. In the view model, the reduce calls write to the state fields these screens actually observe, such as `familySquareEntity`, `familyTagEntity` and `familyTaskEntity`. I should look at the remaining callers of the old intent type and of `stateContainer()` across the module before removing them.

A test should pin down these flows. Resuming the screen triggers a home-info fetch, and the result reaches the `familyHomeInfo` observer. Confirming the leave-tip dialog sends the cancel-join event. A `familyLeave` emission posts `FAMILY_LEFT` and navigates to the square. A share tap while unsigned sends exactly one share event, and the `familyTaskEntity` result shows the sign-in toast. It should also check that null emissions in every slice are ignored.